The layout blocks in ComposableBlock create their content materializer from a class named `upTo$read`. That name says nothing about what the class does. The dollar sign also makes it awkward to use from Kotlin, where callers have to wrap it in backticks. The same helper is used in several other renderers. I want it to have a descriptive name that says it materializes a modifier for a layout block. Every place that builds one should use that name, so the code can be read and searched without guessing what it does. Behaviour must not change.

Each layout block in ComposableBlock (root, column, header and body) follows the same steps. It reads the composer's hash and locals and takes a factory from `DropDownPreference.read.write()`. It wraps the block's modifier in a `upTo$read` instance and passes that instance as the capture of an `AppComposableLambda(-1586257396, true, ...)`, which becomes the block's content. After that it checks that the composer's applier is a `WrappedApplier` and otherwise throws "Invalid applier". The only trouble is the wrapper's name. It is unclear what `upTo$read` means, and nothing in the name says "modifier materializer for a layout block". In the Kotlin drawer UI it has to be written with backticks.

I'm going with a plain rename to `ModifierMaterializerOfBlock`, keeping the same constructor argument: the block's modifier. I'm not reworking the repeated block setup into a shared helper, even though all four blocks here and the ones in the other renderers clearly repeat it. Folding them together would touch the applier check and node emission order, and this task is only about naming. A type alias or a thin subclass that keeps the old name alive would leave two names for one thing. I'd rather switch every call site at once.

The class declaration itself has to be renamed, along with every construction site. In this file that means the four blocks. The same swap is needed in AccountIdentifiersContent for its row, box, column and badge row blocks, and in ComposeRenderer, including the later blocks that build the wrapper from `bordered`. RealtimeDrawerUi's Kotlin call sites need it too. There they can drop the backticks, since the new name is a plain identifier; the wrapping is harmless but pointless. I still need to search the whole project for remaining references to the old name, including any reflective or string-based lookups, which a compiler wouldn't catch. Nothing else changes: the lambda key, the `true` flag, the factory and the applier check all stay as they are.

For tests, behaviour is what must stay put. A composition test through each of these blocks should still produce the same nodes under a `WrappedApplier`. It should still throw IllegalStateException with "Invalid applier" under any other applier type, before a node starts. Beyond that, a clean build with no leftover reference to `upTo$read` is the main check.